In the contact import loop, the MIME type read from each data row sits in a one-letter variable, `m`. Readers have to trace it back to the cursor to see what the four type checks compare against. It should get a descriptive name, and the import behaviour should stay exactly the same.

Inside the do-loop over `dataCursor`, column 0 goes into `data1` and column 1 into `m`. When `data1` is non-empty, `m` is compared with the name, phone_v2, postal-address_v2 and email_v2 MIME strings. A name or postal row overwrites `mc.name` or `mc.coaddr`, so the last row wins. Phone and email rows are appended to `phoneNums` and `emails`. Nothing is broken. The only problem is that `m` says nothing about what it holds, and it is the pivot for every branch. I'll rename it to `mimeType` and touch only its declaration and the four `equals` calls. I considered pulling the literals into constants or switching on them, but that goes beyond a rename and risks changing behaviour. The existing comment about last-row-wins still holds and stays as it is.

This is a pure rename inside the loop, so no other code should need changes. I'd confirm with a quick search that `m` isn't used again in that scope. A test, if one exists, should check that a contact with two phones, two emails, a name and an address imports with the same fields as before.